When LoadTXReward is called again before an earlier reward video has finished caching, the earlier load's cached callback shows the newest ad instead of its own. Each load should show exactly the ad it requested, so overlapping loads don't show the wrong or an unready ad.

Right now LoadTXReward assigns a new RewardVideoAD to the shared rewardVideoAD field. Inside onVideoCached it calls rewardVideoAD!!.showAD(), and after construction it calls rewardVideoAD!!.loadAD(). The callback reads the field when the video is cached, not when the ad was created. If a second call replaces the field before the first ad's video is cached, the first ad's onVideoCached shows the second ad, which may not be loaded yet. The first ad is never shown.

I'll capture each ad in a local lateinit var ad and have the listener call ad.showAD(). The listener is built before the constructor returns, so it can't take a val directly. lateinit works because onVideoCached runs only after loadAD. I still store the instance in rewardVideoAD so anything else reading the field keeps working, and then call ad.loadAD(). Earlier ads are still not destroyed, which I leave alone here. A test should run two overlapping loads and check that each cached callback shows its own instance.